The GWT console's process-tab browser tests check retire, activate, undeploy and remove, but nothing checks what happens when a deploy fails. A failed deploy should answer the server's OrchestraGwtException, so the console can show it in its popup and not swallow the error. Cover this so a regression gets caught.

Today ProcessActionsIT covers the action icons on a deployed process and checks that each change shows in the list without a reload. It never sends a bad archive. I want a test that calls the existing deploy helper, which probably comes from BrowserTestBase or this class and returns the raw response string. I will pass bytes that are plainly not a bar, here "not a bar" encoded as UTF-8, and assert on what comes back. A GWT-RPC failure response starts with "//EX". The exception class name should appear in the serialized payload, so I check both the prefix and "OrchestraGwtException".

I only look at the wire response and not the popup in the browser. That keeps the test independent of how the popup renders, while still pinning the fact that the server answers the exception, which the popup relies on. I pass the answer as the assertion message so a failure shows what really came back. No production code changes. I need imports for assertTrue and StandardCharsets, and I will update the class comment.